Several paginated screens (the user post list, community feed, post detail replies and reply detail) each hard-code 1 as the first page, both when requesting a refresh and when resetting their page counter. Nothing ties these to one value, so they could drift apart. The first page should be defined in a single shared place.

Today PostListActivity requests page 1 when it sets up its view model and again on a pull-to-refresh that is not blocked by an in-progress load. When a non-load-more result arrives it sets mPageIndex back to 1. CommunityFragment, ReplyDetailActivity and PostDetailActivity follow the same pattern with their own literal 1s. The observers assume that a refresh always comes back from page 1, and the comment in ReplyDetailActivity says so outright. That assumption only holds while every request literal and every reset literal keep the same value, which is easy to break by editing one of them.

I will put a first-page constant in the existing Constant class and use it for both the request argument and the mPageIndex reset in every one of these screens. I am not adding a per-screen field, because the value is a property of the server's paging, not of any one screen. Behaviour should stay the same as long as the constant is 1. I also need to check whether mPageIndex's field initializer and the view models' load-more code still hard-code 1 and should use the constant too. A test should pin down that a refresh requests the first page and that load-more then asks for the next page after it.